The order detail screens are hard to read and maintain. Shared preferences are opened with a bare numeric mode. Local names such as scheduleBeanXES, params2, gson1 and historyOderBean say nothing about what they hold. The charter travel detail screen should read clearly, with behaviour unchanged: same preferences file, same token lookup, same early returns when the schedule is empty. This makes later fixes safer.

In the charter travel detail activity, onCreate opens the "Login" preferences with the literal 0 and reads "token" with an empty default. The literal is the same value as MODE_PRIVATE, but it hides the intent. I'll use the named constant so the meaning is plain. The stored data stays the same. Later, in the success callback, the schedule list from bean.getData().getSchedule() is held in a variable called scheduleBeanXES. That name only echoes the bean type. The list is really the per-day schedule, so I'll call it scheduleDays. The null or empty check and the early return stay as they are. When the schedule is missing, the day fields keep their layout defaults, and the fields set before the check stay filled. Only get(0) is read, so later days are still ignored. I'm not changing that here.

The same cleanup belongs in the sibling activities and the reserve car adapter. The "Login" preferences lookup in the chartered order screen gets the same change, and I'll rename the vague locals and fields there. One thing in the adapter needs care. Its constructor clears listBeans before addAll, and I need to check how listBeans is initialised before I drop that clear(). Since nothing should change in behaviour, a test should load a detail response with an empty schedule and one with several days. It should check that the fields match today's output and that the token is still read from "Login".